When a model file fails partway through reading, its stream is never closed. The exception leaves the loading loop with the file handle still open. On devices with few file handles this can break later loads, so the stream must always be closed, whether the read succeeds or fails.

For each entry in ModelTable.MODEL_NAMES, the loader opens a DataInputStream through FileLoader.open, using the name with ".ajo" appended. It copies the data in chunks through buf into a ByteArrayOutputStream and only then calls stream.close(). If read or write throws, control skips close() and the handle leaks. Nothing after that point in the iteration runs either: the SpriteSheet is not built and ConfigLoadState.finishLoad() is not called. Where the exception is finally caught still needs a look.

I'll wrap the copy loop in try and move close() into a finally block. The exception still propagates as before, so error handling upstream does not change. I am not adding a catch here, because swallowing the error would build models[i] from partial data and hide the real fault. If FileLoader.open itself throws, there is nothing to close, so it stays outside the try. A test should make read fail partway through and check that close() was still called and that the exception still reaches the caller.